Cloning an ECU hardware issue work item fails when the source has no release: the code dereferences the release unconditionally. The clone also does not keep its link to the parent issue. Cloning should work without a release and should attach the clone to the same issue.

Right now the clone method in DmRq1WorkItem_IssueHwEcu calls create() and then cloneBasicContentofWorkItem. After that it copies RELEASE into the clone and calls WORKITEMS.addElement on the release without checking it. A work item with no release therefore throws a null pointer exception, and the clone never gets wired to its project at all. The ISSUE link is never copied either, so the cloned item belongs to no ECU hardware issue. The user then has to attach it by hand.

I'll make the release wiring conditional on getElement() being non-null. I'll also copy ISSUE the same way: set the clone's ISSUE, then add the clone to the issue's WORKITEMS so the relationship stays consistent in both directions. The incoming workItem may be typed more broadly, so I'll do an instanceof check and cast before reading ISSUE, and skip that step when the issue is null. PROJECT still dereferences unconditionally; that probably needs a look, but I'm leaving it as it is. Tests should cover a source item with no release, and check that a source item with an issue produces a clone listed in that issue's WORKITEMS.